Uploading reading options after a book is read passes the reading-time list around as an untyped list of anything. It also checks network connectivity with a call form that no longer matches how that helper is used elsewhere. Both the uploader and its result handler should take a properly typed list of reading-time records and use the same connectivity check as the rest of the app, so the code compiles and type errors are caught early.

Right now PostReadingOptions and its nested status handler both take items as ArrayList<Any>. invoke() bails out early when isNetworkConnected(AppPreferences.context) returns false, and that early return still runs the finally block, which posts the default status. The model these options go into, ReadingOptionsModel, declares its highlights field as ArrayList<BookReadingTime>. An ArrayList<Any> can't be handed to it without an unchecked cast. Elsewhere, for example in the audiobook details cache, isNetworkConnected is being called as an extension on the context, so this file needs to follow that or it won't resolve.

I'll import app.model2.BookReadingTime and narrow both items parameters to ArrayList<BookReadingTime>. I'm not adding a cast at the point of use, because a cast would push the type error to runtime. The connectivity check becomes AppPreferences.context.isNetworkConnected(), with the same negation and the same early return. Every caller that builds these objects still needs a look, because any of them passing a loosely typed list will have to construct a BookReadingTime list instead. A test should check that going offline still leaves the default status in place, and that a typed list reaches the posted model unchanged.